The lane model class in epg.model is still named Lane2, and every consumer has to refer to it by that name: presenters, cover stores, the repository, DTOs, tracking helpers. The model should be called plainly Lane across the codebase. The confusing version-style suffix should disappear without any change in behaviour.

PlaylistLanePresenter takes a Lane2 in its constructor. Its handleVisibilityChange takes a Pair of Lane2 and Boolean, and it reacts only to PLAYLIST_LANE events, whether or not their id matches its own lane. None of that logic depends on the class name. The suffix is only a naming leftover. The class itself is being renamed to epg.model.Lane, so here I only swap the import and the two type references. The polling and visibility logic stay untouched.

A typealias would avoid touching every file. It would also keep both names alive, which defeats the point, so I do a full rename. Other references need the same treatment: LaneRepository, the Parcelize DTO, TypedProvider and its implementations, the cover stores, DummyLaneSource's constructor call, and the buildPageEvent extension. I still need to check whether some other epg.model class called Lane exists or whether the Parcelize class name matters anywhere. No new tests are needed. Compiling with all Lane2 references gone is the real check, and existing tests should pass unchanged.